PurchaseErrorCoroutine, the error handler for the transfer-agreement purchase flow, is built on unclear project types: it extends a class named `i`, returns a `D_2.a` value as its unit result, and checks its result with `ResultKt.z`. That makes the code hard to read and out of step with sibling error lambdas that use the standard Kotlin coroutine types. I want it expressed with the standard Kotlin unit, suspend-lambda base and result check, keeping its behaviour unchanged.

Today PurchaseErrorCoroutine extends `app.coroutine3.i` and implements a raw `Function3`. Its invoke copies itself with the same view model and retryable flag, stores the throwable on the copy, runs invokeSuspend with `D_2.a`, and returns that value. invokeSuspend calls `kotlin.ResultKt.z(obj)`, posts a `CoroutineState.Error` with the error and a `RetryAction(1, viewModel, retryable)` to `transferRequest`, and returns `D_2.a`. The names `i`, `D_2` and `z` are unclear. From how they are used they probably act as the suspend-lambda base, Unit and throwOnFailure. The related handlers (ErrorHandlingCoroutine, ErrorStateAction, LoginErrorSuspendLambda, StepSuspendLambda) are being moved to the standard names at the same time, so this class should match them.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda`, type the interface as `Function3<Object, Object, Object, Object>`, use `Unit.INSTANCE` wherever `D_2.a` appeared, and call `ResultKt.throwOnFailure`. The posting logic and the retry action stay exactly as they are. Keeping a local wrapper type would leave the code just as unclear.

Before relying on these names, I still need to confirm that `i` really is compatible with SuspendLambda: the constructor arity and the `super(...)` call must still compile. I also need to check that any caller comparing the result against `D_2.a` now expects Unit. A test should pin down that invoke returns `Unit.INSTANCE`, and that `transferRequest` receives an Error carrying the same throwable and a retry action tied to this view model and flag. It should also check that a failed result passed into invokeSuspend throws.